Danger values sometimes turn into NaN, and the robot can throw an array index exception. In the first round, if no waves were counted, the hit rate is computed as 0/0. When a target's wave speed is low compared with its distance, the number of danger buckets can outgrow the fixed 150-entry smoothing kernel. The blended danger score also divides by hit and weight totals that can still be zero. A round with no waves should leave the hit rate as it is. Bucket counts should stay within the kernel. Empty totals should add nothing instead of producing NaN.

At the end of a round, the code divides totalHits by oldCount for round 0 with no guard, so a round without waves sets hitRate to NaN. After round 0 it always blends 0.8 of the old rate with this round's rate. That blend probably divides by newCount as well, so a round with no new waves would pull a meaningless value into the running average. In round 0 I set hitRate to 0 when oldCount is 0. For later rounds I skip the blend entirely unless newCount is positive, so an empty round leaves hitRate unchanged, which is what the new comment says.

When a target is set, bucketCount is ceil(3·dangerLeft/dangerRight). dangerLeft comes from asin(8/waveSpeed), and dangerRight is the robot width divided by startDistance. A slow wave at long range gives a large ratio, and bucketLen = 2·bucketCount+1 can run past the static weights array of 150. getDangerMix indexes weights by a distance between buckets, so an oversized bucketLen probably reads past the end. I cap bucketCount at (weights.length−1)/2, which is 74, so bucketLen stays at most 149. I tie the cap to weights.length instead of hard-coding 74, so it follows the kernel if that array ever changes size. Clamping waveSpeed instead would not help, because distance also drives the ratio.

getDangerMix already returns early when leftTotal is zero, so w1/leftTotal is fine. leftHitTotal, rightTotal and rightHitTotal can each still be zero, for example before any hit is recorded or before the short window fills. Each of those three terms now adds 0 when its total is empty. This matches how getLeftTotal already treats empty totals, and I'm updating both doc comments to say so. Because each half now adds at most two normalised shares, the result stays within [0,2] and does not become NaN.

Tests should cover these cases. A first round with no waves gives a hitRate of 0. A later empty round leaves hitRate unchanged. A huge startDistance or a minimal waveSpeed gives bucketLen of at most 149. getDangerMix returns a finite value when the hit totals are zero. I still need to check that other code that reads bucketCount, or sizes arrays from it, handles the cap correctly.